On the loan attachment step, if the user opens the camera for the proof of income and then cancels, the app still picks up whatever photo an earlier session left on the SD path and uploads it as if it had just been taken. A cancelled camera should leave the proof-of-income field empty, so that a stale image is never sent as the applicant's payslip. The user can then still pick a picture from the album.

The camera result comes back in AttachInfoFragment's onActivityResult under request code 200. Today that branch ignores the result code. It builds a File from StorageUtils.getSDPath() and "image.jpg", and if the file exists it passes it to PhotoCompressor.compressPhoto with the presenter. The camera always writes to that fixed name, so an old photo from an earlier capture is still there after a cancel and gets compressed and uploaded. I plan to leave the existing branch as it is and add one early break when resultCode is not Activity.RESULT_OK. I also want to extend the comment so nobody "simplifies" it back. Deleting the file before launching the camera is another option, but it touches CameraUtils.openCamera and would need storage handling there. Checking the result code is the more direct signal. Any other non-OK code is treated the same way as a cancel.

The application-steps test should reproduce the exact case. It writes a real JPEG to the SD path as image.jpg, creating the parent directories first. It grants the storage permission and taps iv_proof_of_income. Then it delivers request 200 with RESULT_CANCELED and settles, and asserts that ll_income is still visible, meaning the upload did not go through. After that it should tap tv_album in the still-open picker dialog and return the same file through the album result. This proves the normal path still attaches the photo. The test needs the StorageUtils import.